The show-screen tests borrow their navigation and list-reading steps from the mine area's test helper class, while the recipe tests and the mine list tests each keep private copies of much the same steps, such as opening a tab, following the next started screen, reading a row's text and switching to touch mode. One area's tests should not depend on another area's helpers, and near-duplicate copies drift apart. Each area's tests should get these common steps from the shared test base, so the show tests stand alone and read the same way as the others.

Right now ShowActivityTest pulls next, resultToChild, row, rows and tab in statically from MineSteps in the mine package. The my-recipes check at the end of the post test clicks R.id.l04 on the MainGroup by hand, then calls tab for R.id.l11. It finds R.id.list itself, waits on rows(list) > 0, and casts row 0's R.id.name to TextView to compare it with "葱爆羊肉". Other area tests do much the same their own way. RecipeScreens has its own child, next, list, row, text and rows, plus a touch-mode @Before, and MineListsTest has field and footer helpers.

I'm moving the shared steps into AppTestBase: text, child, and a tab that takes several tab ids in turn (more first, then the second-row tab). The base setup also turns on touch mode for every test, so a list keeps its pull header at the top. Once that is done, the show test no longer needs MineSteps. Its navigation becomes a single call, tab((MainGroup) show.getParent(), R.id.l04, R.id.l11). The list check becomes list(recipes), a wait on rowCount(list) > 0, and text(row(list, 0), R.id.name). I still need to confirm that next, list, row and rowCount land in the base with those names. rowCount is probably the renamed count that MineSteps called rows, since rows in RecipeScreens returns texts, not a count. Because text now does the cast, the TextView import goes away.

resultToChild is the one helper with no place in the base, because only the show test's camera step hands a result to a child screen. I'll keep it as a private static method in ShowActivityTest rather than keep the dependency on MineSteps for it. It has to reach dispatchActivityResult on the MainGroup the way ActivityThread does, and that method isn't callable from the test. So I'll use ReflectionHelpers.callInstanceMethod with ClassParameter values: the child id, the request code, the result code, a null Intent, a null ComponentCaller and the reason "result". The parameter list must match the framework signature exactly, including the ComponentCaller type, or the reflective lookup fails. That means the test depends on Robolectric running an SDK level that has that overload. The MineSteps version should be checked to confirm it passes the same arguments.

Touch mode now applies to every test through the base, not only the recipe ones. A show test that scrolled a list could in principle behave differently, but the my-recipes check reads rows through the adapter, so row 0 stays the first adapter item. It should still resolve to 葱爆羊肉 as before. I'll check that index.

The existing assertions are what pin this down. The camera flow still has to return its result through resultToChild, and the my-recipes list still has to show 葱爆羊肉 first once loaded. The whole show test class should build and pass with no import from the mine package.